The navigation direction classes, such as CoachResponseDialogDirections and its siblings, declare their types through the opaque names o9.x_2 and nr.g_2. That makes it unclear what the actions are. They should refer to the real navigation and Kotlin marker types by name, so the code is readable and type-checks against the real APIs.

Today ActionCoachResponseDialogToProgressNavGraph implements o9.x_2, and the Companion constructor takes an nr.g_2 marker. The same pattern shows up across the other Directions classes: Today, WorkoutsOverview, ProfilePhone, Progress, ProgressWeek and ProgressDetails. The nested action classes carry an actionId and build a bundle, which fits androidx.navigation.NavDirections. The companion constructor only exists to be called with null, which fits Kotlin's DefaultConstructorMarker. Since the roles are clear, the opaque names should become NavDirections and DefaultConstructorMarker.

I want to do this in every Directions file at once, including the return type of TodayFragmentDirections' actionToWorkoutsOverview$default, so that nothing mixes the old and new types. Callers that hold these actions as o9.x_2 still need a check and have to move to NavDirections too. A compile-level check, or a test that assigns each action to a NavDirections and reads its actionId and bundle, would pin the behaviour down.